In the receivable-note query class for repledge info, the pack and parse methods call their BankNoteReceivableRequest parameter bankNotePayableRequest. The name points to payable notes and misleads readers. It should match the receivable naming used in the sibling receivable implementations, with no change in behaviour.

Right now QueryRepledgeInfo.pack passes the request's note array to QueryPacker.packQueryPay, and the comment says the packer reads only the first note of the batch. QueryRepledgeInfo.parse takes the same array, lets QueryParser.parseQueryPay fill in results in place, and returns Arrays.asList over it. Both methods name the parameter bankNotePayableRequest even though its type is BankNoteReceivableRequest. That name is probably left over from the payable side, and it makes the receivable code look as if it handles payables. The sibling receivable classes (QueryPledgeInfo, QuerySignInfo, the NoteImpl variants) are getting the same parameter renamed to bankNoteReceivableRequest, so this class should use that name too.

I am renaming only the parameter. The getter getNotePayableInfosAsArray keeps its name, because renaming it would change the request type's API and every caller of it. The local noteReceivableInfos already reads correctly, so it stays. The method bodies are otherwise the same, so pack output and the in-place parse results should not change. A test is only needed to confirm the class still compiles and that parse still returns the request's own updated note objects.